WallpaperController and TaskCallback3 need to reach the app Scene's main-thread scheduler, but the Scene only exposes it through its generic `target` field, typed as Object. They should be able to get the scheduler directly and typed, without casting `target` themselves. This removes a fragile dependency on how `target` happens to be used.

In the app-level constructor, Scene builds a Handler on the application's main looper and stores it in `owner`. It wraps that Handler in a HandlerScheduler and stores the result in `target`. Both fields are typed Object. Code that wants the scheduler has to know that `target` holds one for this kind of Scene and then cast it. WallpaperController and TaskCallback3 read the scheduler under their own name, and that name does not exist on Scene yet.

I'll add a public HandlerScheduler field named `scheduler` and set it from `target` right after `target` is assigned, so both fields refer to the same object. `target` stays as it is, since other code probably still relies on it. I am not changing its type because it holds other things in other Scene kinds. Those other constructors leave `scheduler` null, so callers should only use it on the app Scene. A test should confirm that on the app Scene, `scheduler` and `target` are the same instance.